On the Me tab, tapping the hotline row opens a dialog showing the hotline title with a confirm button that dials the hotline number. If the screen is recreated while that dialog is open, as happens on rotation, the dialog comes back with an empty text, and its confirm button no longer has the number to dial. After recreation, the dialog should show the same text and dial the same number as before. This matters because rotating the phone is a normal thing to do, and it should not leave the user with a blank dialog that cannot place the call.

CustomerDialogFragment keeps its content and phoneNumber only in fields that its two-argument constructor fills. When the system rebuilds a fragment, it does not call that constructor, so the recreated dialog has both fields null. onViewCreated then sets tv_content to null, which leaves it blank, and the confirm path has no number. The class comment already says this: a recreated instance has them as null.

I am choosing to write both fields into the instance state in onSaveInstanceState. In onViewCreated, I will read them back when content is still null and savedInstanceState is not null. That keeps the existing constructor and its callers as they are. I also need a public no-argument constructor, since the fragment manager builds the recreated instance through it. Passing an arguments Bundle would also work, but it would mean changing how callers build the dialog. Reading only when content is null means a freshly built dialog keeps the values it was given. The show override that skips showing when a fragment with that tag already exists stays as it is. I will update the constructor's comment so it describes the new behaviour.

For the test in MeFragmentTest, the activity has to be held in its ActivityController so that recreate() can be called on it. I will add a helper that builds TaskActivity with loginStatus "1", taps task_me_btn, and sleeps past ButtonUtil.isFastClick. The test grants CALL_PHONE, opens the hotline dialog, recreates the screen, and finds the dialog by the "CustomerDialogFragment" tag. It then checks that tv_content still holds Hotline_Title, and that btn_confirm starts an intent whose data is "tel:" plus Hotline_Number. Together these cover both restored values.